In the shelf stock on date report, two local variables have names that say nothing about what they hold. In getColumnNames the array of column headers is called `sna`. In the loop that builds per-item attribute detail requests, each ReportRequest is called `messageClass`, which suggests a type rather than a request. Anyone reading or changing this class has to work out what these locals are for. I'd like them renamed to describe their contents. Nothing else should change: the column headers and their order, and the requests sent for items with attributes, must stay exactly as they are.

getColumnNames allocates a twelve-element String array in an unusual parenthesised assignment and fills it with the headers: "S.No", then Group, Item, Type, Style, Input Type and Qty. The shelf label comes from LabelResolver, followed by Desc, HSN Code, MRP and Item Comment. The array lives in a local named `sna`. Further down, for each stock row where ItemCatalog.hasAttributes(stock.getItemId()) is true, the code builds a ReportRequest called `messageClass`. It copies the item, type, style and shelf ids onto it, takes the date from this.request, sets the request type to "ITS_ATTRIBUTE_DETAIL" and adds it to diffMessages. Neither name explains its role.

The fix is a pure rename: `columnNames` for the header array and `detailRequest` for the attribute detail request. I am keeping the odd `(x = new String[12])[0] = ...` form and the stray spaces after the request-type string literal. Rewriting those into an array initializer or a trimmed call would be tidier, but it widens the change beyond naming and risks altering values in a file other code relies on. The comment about the report date needing a loaded report stays where it is. Both variables are locals, so no callers or other files need to change. I only need to make sure every use inside each scope is renamed so nothing still refers to the old names.

Behaviour must stay identical. A test would pin getColumnNames to twelve entries in the same order, with index 7 taken from LabelResolver for "Shelf". It would also check that an item with attributes yields one request with the copied ids, the loaded report's date and the "ITS_ATTRIBUTE_DETAIL" type.